The settings tests no longer match the account page. The page now opens with the signed-in account row, and the bike profile is a single entry instead of listing bike type, bike weight, battery capacity and voltage inline. The existing test still expects the old row order and reads the bike weight as the first value. Nothing covers renaming the rider from the account's user-info page either. The tests should describe the current account page and check that a rename through the name dialog saves the first name and shows it on the page.

The account test opens settings row 3, checks that the top fragment is SettingsPersonalFragment, and compares every settings_title text with a fixed list. That list starts with computer_group_bike and then the bike fields inline. It then reads settings_item_state_text and expects "0 kg" at index 0 for the bike weight, with the personal values at indices 3 to 5. The page now leads with the account row ("rider@example.com"), then computer_group_bike, then a row with an empty title, then the personal section. So the title list needs the new order. The personal values (0 kg, 0 cm, 05/17/1990) move to indices 2 to 5 exclusive. The bike-weight check goes, because that value is no longer on this page. I'll rename the test so its name includes the account.

For the rename flow I need to go two levels deep: row 0 of the account page opens SettingsEditUserInfoFragment, and a row on that page opens the name dialog. The helper open(int) always searches home's decor view for settings_list. Once several settings pages are stacked, that search can probably return an earlier page's list rather than the one on top. Rather than a second near-copy of the helper, I'll add an overload that takes the page to search. open(int) then delegates with home.getWindow().getDecorView(), so existing callers behave as before. The overload still lays out, clicks the view holder at the given adapter position, idles the main looper and lays out again.

In the new test, the second open on the user-info page targets row 1, which probably shows a dialog instead of a new page, so I ignore its return value. I get the dialog through ShadowDialog.getLatestDialog(), type "Ann" into the EditText with id name, and click bt_action_positive. Then I idle the looper and lay out so that any posted refresh of the page runs before the assertions. This needs imports for Dialog, EditText and ShadowDialog.

The test should pin down two things. First, the setting "WebClient.FirstName" on GTMapViewer.getInstance() becomes "Ann". Second, the user-info page's first settings_name text reads "Ann", so both the stored value and the visible label are covered. It also checks that row 0 of the account page really lands on SettingsEditUserInfoFragment, so a reordered account page fails early at that check instead of at a confusing dialog lookup.